The CustomServiceAdapter refers to its drawables, strings and item layout by raw integer IDs such as 2131231157 and 2131493453, not by their generated resource names. Nobody can tell which icon, string or layout a call uses. The numbers are only valid for one particular build of the resource table, so adding, removing or renaming any resource can quietly point them at the wrong asset. The adapter should refer to every resource symbolically, and the list must look and behave exactly as it does now: the same icons, placeholder avatar, status backgrounds and texts.

Today the adapter binds each customer-service row using hard-coded integers. There is one integer each for the disabled selection icon, the checked and unchecked icons, the default avatar (used as both placeholder and error image, and also loaded directly when head_img is null or empty), the two status-label backgrounds, three format strings, and the item layout inflated in onCreateViewHolder. The logic around them is sound. Rows whose workstatus is "-1" are dimmed and get the disabled icon. The order count text appears only when month and order_num are both present. The status label is hidden for "1", uses one background for "2" and another for every other non-empty value. The only problem is how these resources are named.

The cause is that the literals are resource IDs baked in from a compiled R class. They carry no meaning, and aapt can reassign them on any resource change. Because they are plain ints, the compiler cannot catch a mismatch. For example, a string ID that now points at a drawable would only fail at runtime, or would show the wrong asset without failing at all. I will map each number to its named constant: R.drawable.bg_service_choose_disable, ic_login_check, ic_login_uncheck, icon_user_default, ic_server_idle and ic_server_busy; R.string.str_server_order_count, str_favorable_rate and str_not_evaluated; and R.layout.item_custom_service. I need to confirm each mapping against the current resource table, not guess from the surrounding code. In particular, the two status backgrounds are easy to swap, and "2" must keep the idle background.

I could keep the numbers and add comments, or move them into local constants. Either way the values would still be frozen, which is the real bug, so neither is worth doing. Using R constants lets the build regenerate them and lets lint check resource types. The other adapters in the same effort either import com.tsy.tsy.R or write the fully qualified name. This file already has to resolve R somehow, so I need to check whether it sits in that package or needs the import. Some neighbouring adapters resolve to unclear generated names like id_7f090655. That doesn't happen here, because every resource in this adapter has a readable name.

The edge cases all sit in the branches that must not change. The dimmed row has to keep its disabled icon, and the selected state has to keep check versus uncheck. The getString calls carry format arguments (month and order_num, goodRating), so str_server_order_count must take two arguments and str_favorable_rate one. str_not_evaluated is used without arguments. The loadImageWithPlaceholder call passes the same drawable twice, and both arguments have to stay the same resource.

A test should pin down the visible results. Bind a row with workstatus "-1" and check that the disabled icon appears with 0.3 alpha. Bind selected and unselected active rows and check the icons. Bind statuses "2" and "3" and check the idle and busy backgrounds, and check that "1" hides the label. Verify the formatted order count and rating strings, including the not-evaluated fallback. Finally, check that onCreateViewHolder inflates item_custom_service.